In the alarm playback screen (JVAlarmPlayActivity), the field that records whether the user cancelled a download by hand is spelled "manulCancelDownload". The parameter to backMethod that says whether the back action came from the user is spelled "isManul". These misspellings make the code harder to search and read, and they invite inconsistent spellings when the code is touched later. Both names should read "manual" wherever they appear, including in comments. Nothing about how the screen behaves should change.

The class has a private boolean, manulCancelDownload, that carries the fact of a manual cancel into the download finish callback. The cancel routine sets it to true when a download is running. The finish handler checks it, and when it is set it clears downloading and downloaded, resets hasDownLoadSize and downLoadFileSize, and consumes the flag. The other misspelling is the backMethod parameter isManul. When it is true and playConfiguration.orientation equals 2, backMethod only calls changeOrientation. The user's back path passes true; the comment says error paths pass false.

The fix is a plain rename to manualCancelDownload and isManual. I could also rename related identifiers such as hasDownLoadSize or downLoadFileSize, whose casing is odd. I'll leave them alone so this stays a spelling fix with a small footprint. The field is private and the parameter is local to backMethod, so every reference lives in this class. The uses I know of are the declaration, the check and reset in the finish handler, and the assignment in the cancel routine. I'll still search the class for any other occurrence, including the comment above the downloading check in the cancel routine, which names the field and should follow the new spelling.

Behaviour has to stay exactly the same. The flag must still be set only inside the downloading branch of cancel and cleared only in the finish handler. The orientation check keeps the same comparison. A test would cancel an active download, fire the finish callback, and confirm that downloaded stays false and the sizes reset. It would also confirm that back in landscape only rotates to portrait, while the error path leaves the screen.